When the app id and channel are set in code, the application's manifest meta-data is never read, so other settings kept there, such as the logging configuration class, are ignored. Meta-data should always be read so those settings still apply.

Right now the whole meta-data lookup is wrapped in a check that only runs when `this.appId` or `this.channel` is null. If a caller supplies both, `getApplicationInfo` is never called and `logConfigClass` stays null. Meanwhile `hasMetaData` stays true, so logging setup goes ahead without the configured class. The cause is that the guard ties two separate concerns together: filling in missing ids, and reading other meta-data. I want to drop the condition and always fetch the `ApplicationInfo`. I'll keep the existing try/catch, which turns `NameNotFoundException` into an `IllegalArgumentException`.

In the branch where the bundle is null, I set `hasMetaData` to whether both `appId` and `channel` are already present. That way explicitly configured apps are not treated as missing meta-data. I still need to check that the code inside the bundle branch does not overwrite an `appId` or `channel` the caller already set. If it assigns unconditionally, it needs null guards.

Tests should cover three cases. First, with ids set in code plus a log config in the manifest, the log config is picked up. Second, with ids set and no meta-data at all, logging is still initialised. Third, with neither, it is skipped.